When the SRT client disconnects from a controlled hardware camera, the cleanup is started through a hard-to-read launch call with a bitmask argument and an opaque work object. I want this launch site to say plainly what runs after a disconnect and how it starts. Behaviour must not change.

Today `onClientDisconnected` logs the event and then calls `launch$default`. It passes the controller's scope and dispatcher, a null start and the mask 2, so the start mode falls back to the default. The work itself is `ControlledHwCamera$pipelineMessaging$1$onClientDisconnected$1`, whose name gives no hint of what it does. Other launch sites, such as `CloudProjectModel` and the recorder model, are moving to an explicit `BuildersKt.launch` with a named start mode and a lambda that calls a named suspend function. I'll do the same here and call `ConnectToSubordinateKt.restartPreviewAfterClientDisconnect(controller, c)`. That name says what the disconnect triggers, and it drops the mask, which is easy to misread.

The context must stay `controller.dispatcher`, and the start must stay `CoroutineStart.DEFAULT`. That keeps the callback fire-and-forget, as the comment says, and I need to import `CoroutineStart`. I still need to check that the new function does exactly what the old coroutine body did, and that no other code refers to the old class. A test should pin down three things: the callback returns without waiting for the work, the work runs on the controller's dispatcher within its scope, and it runs once for each disconnect.